When a report is read back from the database into a transformation that does not yet hold a given program, that program comes back blank. Its name, platform, line count and other fields are missing, and the unit test map suffers the same way. Any program read from a report's rows should come back fully filled in, whether or not the transformation already holds it, so that reloaded reports are complete.

Today getDtoFromEntity in EachProgramService looks up the entity's canonical path in programMap and returns a bare new EachProgram when it isn't there. None of the entity's fields get copied. The caller that builds the program list from query rows calls it exactly in that case, when programMap.get(filePath) is null. It then sets only the macro app name, which may be null, and puts the result into programMap. So the report map ends up with empty shells, and the unit test map, probably filled through the same helper, does too. The smallest fix is to fall back to a fresh EachProgram instead of returning early, and then run the same field copying on it. programMap still isn't touched inside the helper, and the caller keeps doing the put. I'll update the javadoc and the caller's comment to match.

The test saves a report with two programs, one of which is also a unit test. It reads the report into a DTO whose programMap is empty and checks that both paths come back. It also checks that the name, platform and LoC of 120 on the unit test entry are restored from the rows, not left blank.